The circle figure needs to work with the shared geometry helpers now used by the new sketch pad. It should find its centre through the proper circle-centre routine and accept a general list of dependent names. Then circles draw, hit-test and update their tracked points correctly.

Right now CircleFigure's point computation gets its centre from GeometryUtil.centerOf(this, allObjects). That name suggests a generic centroid, not the centre of the circle the figure defines. I want the centre taken from GeometryUtil.circleCenter instead, since that call says exactly what the circle needs. The radius still comes from measureLength. Both the centre and the radius are still stored in points for hit testing, so hit tests follow whatever point the helper returns. I should check that circleCenter gives the same result as before for a circle defined by centre and rim point. The test that puts a point on the circle, builds a tangent from it, and expects "y=-1.0x+1.4" depends on that.

In updateDependents, the local copy of subChildren is typed as ArrayList<String>. That probably no longer compiles if the field is declared as a List. Widening the local to List<String> fixes that without a cast. The loop logic and the solvePoint updates stay the same.